Several methods in the DES helper class assign a result to a throwaway local variable (names like halfStr, solen and currentDate) and then immediately return it or copy it into another variable. These temporaries add noise and carry odd, unclear names, which makes the class harder to read. Linters also flag this pattern as a redundant local. I want these spots simplified so each method returns or assigns the value directly. The class's behaviour must stay exactly the same: the same outputs, the same exceptions, and the same salt formatting.

Right now the decrypt path builds a String from cipher.doFinal into halfStr and returns it on the next line. In encryptWithSalt, the branch for a null salt formats the current time into currentDate and then copies that into salt. The inner try block stores the result of encrypt(src, key, iv) in solen before returning it. The timestamped encrypt method and getRegister_Des do the same thing with solen. None of these locals is read anywhere else, so each one is a pure alias that only adds a line and an unclear name.

My fix is to inline each one. The expression goes straight into the return, or in encryptWithSalt it is assigned straight to salt. I'm choosing plain inlining over a shared helper that formats the timestamp or wraps encrypt. That refactor would be larger and would change structure, and that isn't what's asked here. The method that builds currentDate + "_" + src still uses currentDate inside an expression, so that local stays. Keeping it also keeps the line readable. The exceptions are unchanged because the same calls run inside the same try blocks. The catch blocks and their fallthrough are left alone, and the SimpleDateFormat pattern and Locale.SIMPLIFIED_CHINESE stay as they are. One thing is not affected: new String(...) keeps using the platform default charset, since I am only removing the temporary here.

No other code should need changes, because no signatures change. A test should pin down that decrypting an encrypted value round-trips to the original text. It should also check that getRegister_Des produces the same ciphertext as before for a fixed input. Finally, it should confirm that encryptWithSalt with an explicit salt still gives a deterministic result that decrypts to salt + "_" + source.